Several model classes have parse helpers and callback branches that assign a value to a local variable and then immediately return it, or pass it on without using it anywhere else. Examples are the Gson parse helpers in PaperMallModel and the share-password checks in TestBankModel and PaperModel. These throwaway locals add noise and draw static-analysis warnings. I want them gone, with each helper returning, or passing along, the result directly. Behaviour must not change: the same Gson parsing, the same empty-list or null fallbacks when there is no data, and the same values reaching the presenter.

In PaperMallModel, the helpers getPaperList, getFlowDetail, getFlowList, getAccount and getRankList all follow one pattern. Each checks IUtil.isHasData(result). If that passes, it deserializes String.valueOf(result) with mGson, either through a TypeToken for lists or through a class literal for single beans. It then stores the value in a local named list or bean and returns that local on the next line. When there is no data, the list helpers return a new ArrayList and the bean helpers return null. The local does nothing, so I'll return the fromJson call directly.

For the TypeToken cases, inference still works when the expression is returned directly. The return type of the method drives the generic type of fromJson(String, Type), just as the declared local did, so no cast is needed. I'm leaving the isHasData branches and the fallbacks alone. One might be tempted to return Collections.emptyList() or an Optional, but that could change mutability or nullability for callers, and this is only a cleanup. The getPaperList comment says its lists go to the presenter exactly as Gson returns them. Returning straight from fromJson keeps that true; it does not change what list object the presenter receives.

The same smell appears in TestBankModel, where case 4 keeps isPwd(data) in a local before callbackResult. It also appears in PaperModel, where case 1004 keeps checkPwdResult(result) in a local. I'll inline those calls into the callbackResult arguments too. I don't expect any existing tests to need changes. A test should pin down that each helper still yields the parsed beans for valid JSON, an empty list or null when isHasData fails, and the same boolean reaching the presenter for the password cases.